The file-entry model and the navigation activity use names that say the wrong thing. An entry's byte size is called a timestamp, its path is called data, and its is-a-folder flag is called enabled. Several callback parameters are also misnamed: the mount-status callback calls the container id "status" and the status "progress", and the toast argument is called an error code when it is a string resource. Anyone reading the selection total or the mount handling is misled about what the values mean. Please give these names that match what they hold, with no change in behaviour.

Today `KeyEntry` has four public fields: `enabled`, `name`, `timestamp` and `data`. Its constructor already calls its parameters `label` and `path`, and its doc comment calls the value a widened timestamp. The usages show what the fields really hold. `FileItemLayout` passes the "timestamp" to `TimeUtils.formatDataSize`, so it is a byte count. It also sets `enabled` to true when a layout has children and switches to the folder icon, so that flag means "is a directory". `data` is split on ":" or read by its first character to get a container id, so it is the entry's path. In the activity, the selection loop adds `getFileDirectoryItem().timestamp` into a total, which reads like summing times when it is summing sizes.

The callback parameters have the same problem. `onMountStatus(status, progress)` looks the container up in `containers` with `status` and compares `progress` with `CommandCode.STATUS_CONTAINER_MOUNTED.getLow()`. So the first argument is really the container id and the second is the status. `showToast(errorCode)` passes its argument straight to `getString`, so it is a text resource id. `onBatteryLevel(phase)`, `onFotaState(progress)`, `onFotaStart(elapsed)`, `addContainer(name, size)` and `onContainerAdded(selected)` are similarly misnamed for a level, a state, a size, a size in megabytes and a result.

I am going to rename in place: the fields become `isDirectory`, `size` and `path`, and the parameters become `id`/`status`, `textId`, `level`, `state`, `size`, `sizeMB` and `result`. I am not adding accessors or wrappers that keep the old names around. `KeyEntry` is a plain serializable holder with public fields, and leaving both names would keep the confusion alive. Java parameter names are not part of any signature, so renaming them inside the overrides cannot break callers. Renaming the fields does break every reader, so every use has to move with it: `MainFragment`, `NavFragment`, `FileItemLayout`, `MainActivity`, `MainActivityTest`, and the `file.data` uses in this activity's add-item path. Because `KeyEntry` is `Serializable`, renamed fields change its serialized form. That only matters if entries outlive one process, which probably they do not, since they travel in intents, but it is worth checking. While I am in the file I will also drop the stray double semicolon after `setText("")`.

In `MainActivity` the `onConnectionChanged(changed)` method really clears or keeps the selection and updates the options panel, so it becomes `onSelectionChanged(keep)`. That one is a method name, so the declaring `ConnectionCallbacks` interface and any other implementers or callers still need a look. Some local names stay misleading, such as `totalTime`, `usedTime`, the local `timestamp` in `setFileDirectoryItem`, and a couple of comments that still say "data" or "enabled". Those may deserve a follow-up, but they do not affect behaviour.

Nothing should change at runtime. A test should pin the renamed field through the existing case that expects `path` to equal "2:/letters" for "bank.txt". It should also confirm that the selection summary still totals entry sizes, and that a mount callback with status equal to `STATUS_CONTAINER_MOUNTED.getLow()` on an empty container view still requests that container's content, while it is ignored for other statuses or unknown ids.